In the adapter's click handler that opens the user info popup, the local variable holding the tapped user is named as though it were a text view. The name misleads readers. It should be named for what it holds, with no change in behaviour.

Today onClick reads the view's tag and checks that it is a UserInfo. It casts it into a local called mSelectedRangeTextView. It then fills extra info from the user's detail, builds a UserInfoPopWindow from the view's context cast to Activity, sets the role labels and the user, and shows the popup. The name has the member prefix "m" and suggests a TextView, yet it is a method-local UserInfo. That makes the code read as if it touched a field or a widget, and the reason for the name is unclear.

I rename the local to userInfo in all five places it is used. The local is confined to this block, so nothing outside the method needs to change. The order of calls stays the same: fillExtraInfo first, then getLabelsByRole and setUserItem, then show. The Activity cast also stays as it is. There is no behaviour change, so no new test is needed. Any existing click-handling test should still pass untouched.